On the ride details screen, tapping to open the conversation with the passenger can misbehave. The reply arrives off the main thread, so the error notice or the chat screen may fail or crash. Both should show reliably whether the request succeeds or fails.

In DetalhesCorridaActivity, the ICallback passed to the conversation-list service does all its work inside callback(msgErro, resposta). It casts resposta to ListaConversasObj, sets an erro flag, and on failure calls Util.showMessageAviso with msgErro. It probably also opens the chat on success. That callback runs on the service's thread, not the UI thread, so touching dialogs or starting the chat there is unsafe.

The smallest fix is to wrap the whole body in handler.post with a Runnable, using the handler the activity already has. I'm not changing how the service delivers results, because other callers may depend on that. I'm not using runOnUiThread either, so this matches the existing handler. The runnable reads the callback's parameters, so I need to check that resposta and msgErro are final or effectively final under the Java level in use. A test should stub a failed reply and check that the notice dialog appears. It should also stub a good reply and check that the messages activity starts.